Some local variable names in the app cleaner screen are misleading. In the "rand4" branch, the toolbar and popup carry a stray "2" suffix even though nothing else in that scope uses those names. In the scan start path, a UsageStatsTask is held in a variable called "card". Anyone reading or maintaining this code has to stop and work out what these names mean. They should describe what the variables hold. Behaviour must stay exactly the same.

Right now, the "rand4" branch of the fragment-key handling builds a ButtonPopup with a single sort button and installs it on the activity's toolbar. It does this through locals named toolbar2 and popup2. Later, the scan start path casts tool.createScanTask() to UsageStatsTask and stores it in a local called card. It then sets mode and listener on it. If a previous result exists, it also hands over pendingItems as groups, along with size and totalSize, and finally passes it to startTask. None of this is wrong. The names simply suggest a second toolbar and a UI card, and neither exists. The sibling screens and tasks have the same kind of leftovers, such as group1, item2, orderedGroup and mAppOpsManager, so I'm cleaning them up together.

This is a pure rename: toolbar2 becomes toolbar, popup2 becomes popup, and card becomes task. I keep the explicit casts, the raw List cast on pendingItems and the permission check as they are. I do not fold anything into helpers, because the goal is readability without any change in behaviour.

The one thing I have to check is shadowing. Inside the anonymous ButtonPopup, onClick refers to this.popup, which is a field of ButtonPopup. Naming the outer local popup does not change what this.popup resolves to, because the explicit this qualifier binds to the anonymous instance. Likewise, task must not collide with any field used without qualification in that method. Since nothing changes at runtime, no new test is needed. The existing scan, sort and popup flows should still build and act the same.